Tests that spin the picker wheels in dialogs rely on a drag fixture that takes any View plus a lift/no-lift flag. The lifted path polls the main looper with sleeps until a background settle shows up, which is slow and timing-dependent. Callers also have to know which mode each picker needs. I want a single, deterministic way to turn a picker wheel by a number of rows.

The current drag in ReminderFixtures sends a DOWN and a MOVE scaled by 40 dp per row. Only when lift is true does it hold still, idle the looper, send UP, then spin up to 1000 times with Thread.sleep(5) while the main looper stays idle, and finish with idleFor of 100 ms. The weight picker in SetActivityTest uses lift=true. The hour and minute pickers, both here and in ReminderActivityTest, use false and never release the gesture. So the helper mixes two behaviours, and the lifted one depends on wall-clock waits.

I plan to move dragging into the dialog package as a helper that takes a LoopView and a row count, with no flag. Being next to LoopView, it can settle the wheel and report the pick reliably instead of sleeping. Call sites that get the wheel through inDialog need a cast to LoopView. Negative counts must still work, since the bed-time drag is -1 and ReminderActivityTest passes a difference computed from getSelectedItem. After callers switch, the old drag and its imports (Looper, SystemClock, MotionEvent, View, Duration) go away from ReminderFixtures. The existing assertions after tv_selectOK should pin down that each wheel lands exactly the requested number of rows away, for the weight picker and the time pickers alike.